The update check fails whenever the plugin's files.rss feed declares a DOCTYPE that points to an external DTD. The parser then tries to fetch that DTD, and if it is unreachable the newer version is never reported. Only the feed document itself should be read.

Right now the Updater builds a default DocumentBuilderFactory and parses the connection's input stream directly. A default parser follows a DOCTYPE's system identifier and loads the external DTD, and it may also resolve external entities. When that resource cannot be reached, parse throws, and the "New Version found" message never appears. The connection's 5000 ms timeouts apply only to the feed, not to these extra fetches. I want the parser to read the feed and nothing else. So I turn off external general entities, external parameter entities, and the Xerces load-external-dtd feature. Turning off validation alone would not be enough, because a nonvalidating parser still loads the DTD.

The test harness needs a configurable doctype prefix on the served feed. The test should serve a DOCTYPE whose DTD sits on an unreachable local port and still expect the update check to end with "New Version found". One open point is that setFeature throws for a parser that lacks the Apache feature. That probably falls into the existing catch, which still needs a look.